The unit-test helpers in ExamFormInstructionTestDAO open a Hibernate session from ExamWHDaoUtil.getSession() and do not reliably close it. UTTestGetByCode closes it only when nothing throws. UTTestFindAll and UTTestFindByCodeOrNameOrderInputTypeInputOptionTypeEducationLevelID never close it at all. When these helpers run many times, or a lookup fails with DataNotFoundException, sessions and their connections leak and can exhaust the pool. Each of these test helpers should always release its session when it finishes, whether it returns normally or throws, and its logging and query behaviour should otherwise stay the same.

Each of the three helpers starts with Session MyHSs = ExamWHDaoUtil.getSession(). UTTestGetByCode calls ExamFormInstructionDAO.GetByCode, logs the result or "@Can't find@", and then calls MyHSs.close() as its last statement. That call is skipped if GetByCode or the logging throws, and the method declares DataNotFoundException, so that path is expected. UTTestFindAll and the long FindByCodeOrName... helper take a session, run the count and find queries, log each row in a loop, and return without closing anything. Every call therefore leaves a session open.

The fix is to wrap each method body after getSession() in try/finally and close the session in the finally block. In UTTestGetByCode this replaces the trailing close. Only the release point changes, so the queries, parameters and log messages stay as they are.

I am not using try-with-resources. I would need to check whether the Hibernate Session type used here is AutoCloseable, and the explicit finally matches the close() call the code already makes. getSession() stays outside the try, because if acquisition fails there is nothing to close and a null close would hide the real error. In the two find helpers I will leave the existing body's indentation as it is to keep the change small. The result is inconsistent formatting, but it is safe. I should also check whether other test methods in this class follow the same open-without-close pattern and need the same treatment.

A test should cover three things. GetByCode must close the session when it throws DataNotFoundException, and the exception must still reach the caller. After UTTestFindAll and the FindByCodeOrName... helper return normally, their sessions must be closed. Running any of these helpers repeatedly must not grow the number of open sessions or connections. Mocking ExamWHDaoUtil.getSession() to return a session I can verify close() on is probably the simplest way to check this.